On the post detail screen, the page that shows the post body with its replies underneath is out of step with the comments tab. The comments tab and the rest of the screen now share one activity-scoped reply view model, with its own paging state, load-more hook and paging footer. The body page still asks for the older reply model and reads the old detail fields. Bring the body page onto the same reply and detail state as the comments tab, so both views show the same replies, paginate the same way and number replies consistently.

Today AddContentWithBodyPage is private. It takes PostsDetailVM at page scope and reads `it.detail` and `it.topic` straight off its state. It takes PostsDetailReplyViewModel at activity scope. It wraps the list state with loadMoreEffectForList and renders replies with `items`, keyed on reply id, through ReplyItem. The paging footer goes through itemPagingStatusWithViewModelDefaults, which gets the whole replies object and the view model. The bottom spacer's height comes from `imeInfo.bottomHeight`. Several of these now target APIs that the comments page has moved off. PostsDetailCommentPage takes PostsDetailReplyVM, collects `pagingData`, and calls `rememberLazyListState().loadMoreEffect(viewModel::loadNextPage)`. Its footer is fed `{ state.status }` and `viewModel::loadNextPage`.

The reply model is activity-scoped so that both pages see the same replies. That only holds if both ask for the same type. So the body page has to switch to PostsDetailReplyVM and read `pagingData` as well. Otherwise it keeps its own separate instance, and a refresh or sort change on one tab never reaches the other. I'll mirror the comments page exactly rather than keep any adapter around the old helpers. That means the extension-style `loadMoreEffect` on the remembered list state, with the same state passed to the LazyColumn, and itemPagingStatusWithDefaults taking a status lambda plus `replyViewModel::loadNextPage`. The refresh stays in a LaunchedEffect with a constant key, so it still fires once per entry into composition and not on recomposition.

For the detail side, PostsDetailVM no longer exposes flat detail and topic fields. I'll derive them from `loadDetailAsync()`, taking `postsInfo` for the post and `extInfo?.topicList` for topics. Both become nullable while the load is in progress or has failed. The apk item already tolerates a missing apkInfo by emitting an empty item; it now has to guard `detail?.apkInfo` as well. It renders through `PostsDetailPage.apkItemContent` so that drawing lives in one place. The detail content builder becomes addDetailContent, and I need to check that it accepts a nullable detail. The same goes for TopicItem with a null topic list. Both are things to confirm elsewhere.

Reply rows switch to `itemsIndexed` and PostsDetailReplyItem with `index + 1`, so the body page shows the same 1-based floor numbers as the comments tab. Keys stay the reply `id`, which the comments page now also uses. Ids must stay unique. They also must not collide with the fixed keys in this list, such as "UserInformation", "Topic", "bottomSpacer" or "last item", because Compose throws on a duplicate key.

The bottom spacer reads `LocalImeHeight.current.height` in place of the old imeInfo field, which probably keeps the spacing in line with the keyboard height the rest of the screen now uses. `imeInfo` may still be used further down the page, so I'll check before dropping it. I'm making the function internal because it probably gets called from the screen composable in another file of this module. That caller needs checking, along with the other callers of the renamed helpers.

A test should pin these down. Entering the page triggers exactly one refresh on the activity-scoped reply model. Scrolling toward the end calls `loadNextPage`. Reply rows are numbered from 1, keyed by id. The page renders without crashing while `loadDetailAsync()` is still empty, with the apk and topic items drawing nothing. Both tabs should also show the same reply list after a refresh from either one.